Three test step classes, CollegeSteps, NewsSteps and QaSteps, each carry a near-identical copy of the phone-and-SMS-code sign-in on LoginActivity1, and the copies have drifted. The CollegeSteps copy signs out of both the app and the chat service first. The NewsSteps copy signs out of nothing. The QaSteps copy clears only the app prefs. Which state a test starts from depends on which helper it happens to call. Every test needs one sign-in that starts from a clean, fully signed-out state and that all test suites can use.

Today CollegeSteps.login calls logout(), which clears DribblePrefs and logs out of TCLoginMgr. It then opens LoginActivity1 through its own open helper, types the phone, taps send, waits for the ServerStandIn to record a code, types that code, submits, and waits for prefs.isLoggedIn. NewsSteps.login does the same steps but builds the activity with Robolectric directly and never signs out. QaSteps.signIn signs out only of the prefs. So a news test run after a college test could inherit a logged-in chat session, and a QA test could keep a stale TIM user.

I'll move one copy into TestServer, which already owns start() and waitFor() and is shared by every package. It will clear both DribblePrefs and TCLoginMgr before it builds LoginActivity1 with Robolectric.buildActivity(...).setup(). I'm not folding it into one of the step classes, because those are package-private and each belongs to one suite. A public static helper on TestServer is the natural shared spot.

Then I'll delete the three local copies, along with the imports that only they used: EditText, LoginActivity1 and ServerStandIn here, plus the unused assertTrue and the similar imports in the other step classes. I'll switch the callers in CoursesTest, ChatRoomTest, AskQuestionTest, BrowseQuestionsTest and ReplyTest over. CollegeSteps.logout stays, since other steps probably still use it, but that needs a look. ChatRoomTest already pins down the chat-side part: after sign-in it waits until TIMManager reports the MD5 of the phone as the login user. So the shared helper must keep the TCLoginMgr logout so that the new identity replaces any earlier one.